The comments in the Realm proxy class for JobStatus refer to methods by short, meaningless letters like g(), a(), q, l, m, n, d, h, j(), w, v0 and V0() instead of the real names in the code, such as createExpectedObjectSchemaInfo(), clear(), update, insert, copyOrUpdate and isFrozen(). Anyone reading or maintaining the proxy can't tell which method a comment means, so the notes about schema consistency, context handling, equality and insert paths are hard to use. The comments should name the actual methods and fields they describe. Behaviour must not change.

This proxy class has a lot of explanatory comments. Many of them point at other code through one- or two-letter names: g(), a(), d, h, l, m, n, o, p, q, c, t, b, j(), w, v0, V0() and f. None of these names exist here. The code next to those comments calls createExpectedObjectSchemaInfo(), objectContext.set(...), table.findFirstLong, copy, update, osList.addNull(), addPersistedProperty and addPersistedValueListProperty, realm.threadId, and so on. So the comments describe real, checkable behaviour but name things that nothing can resolve. A maintainer who follows "see q" or "as in l" finds nothing.

The fix is to replace each stray letter with the identifier the surrounding code actually uses. For most of them the context decides it. The schema-building method is clearly createExpectedObjectSchemaInfo(), since the static initializer calls it and getExpectedObjectSchemaInfo() returns its cached result. The finally blocks that release the context call clear(). The table lookup that returns -1 is findFirstLong. The branch in copyOrUpdate chooses between update and copy. The list helpers are addNull(), addPersistedProperty and addPersistedValueListProperty. The thread check compares threadId. The equality comment is about isFrozen(). The sequence setter's null path goes through a table-level setNull while under construction and a row-level setNull otherwise.

A few letters stood for methods the comments name as a group, not by exact overload. l and m were the insert paths, and n and o the insertOrUpdate paths. Because insert and insertOrUpdate each exist as a single-object and a batch method, I'll write "the single-object insert", "the batch insert" and "the single-object insertOrUpdate" so each comment's comparison stays accurate. One comment listed the methods that search by id (d, h, l and n), which become copyOrUpdate, createOrUpdateUsingJsonObject, insert and insertOrUpdate. Another listed the methods that load the context (p, d and h), which become newProxyInstance, copyOrUpdate and createOrUpdateUsingJsonObject.

I could drop these cross-references entirely, but they carry real invariants: the table name must match in three places, the property count of 30 must agree, a new property must be added in copy, update and the insert methods, and a proxy is cached before update writes fields. Keeping those notes and making their targets resolvable is worth more than deleting them.

Some readings need care. The comment in equals about the row key originally said "that l and m return as the object key". The single-object insert does return the row key, but the batch insert records it in the cache rather than returning it. So "the insert methods record as the object key" is the phrasing that holds for both. In the batch insertOrUpdate, the note about a live proxy on the same file being recorded only by its row key pointed to m. That is the batch insert, so I'll say "as in the batch insert" and won't guess further. Every edit stays inside comments and no statement or string literal changes.

The other realm proxies, including FieldAttributeMasterData, Job and AlertDevice, have the same problem and are getting matching comment fixes so the terminology stays consistent across the generated models. No test can observe this, because behaviour is unchanged. The useful check is that the module compiles exactly as before and that no single-letter method references remain in comments. The existing Realm insert, copy and JSON tests should pass unchanged.